The notification test fakes the app coming to the foreground. It calls the SDK's internal session observer directly with the process lifecycle owner. That skips the real path by which a started Activity moves the process lifecycle. The test should open the app the way Android does, so the app-open event it checks comes from real lifecycle dispatch rather than a hand-driven callback.

Today, after tapping the "Yes" action and waiting for notificationAction to be set, the test calls SessionLifecycleObserver.onStart(ProcessLifecycleOwner.get()). It then looks for the code-1 event in the registered device's sessions. Calling the observer by hand proves the observer reacts, but it does not prove the SDK's observer is actually attached to ProcessLifecycleOwner. Under Robolectric, the process lifecycle only follows the Application if the manifest's InitializationProvider is created. The shared base class is gaining startActivity, which resets AppInitializer's JVM-wide instance, creates that provider, and builds and sets up an Activity. The base class's teardown stops the Activity and idles past ProcessLifecycleOwner's timeout, so the next test starts from a stopped process.

Here I replace the direct observer call with startActivity() and drop the two now-unused imports. The event lookup, which filters for code 1, stays as it is. If an in-app impression also shows up with the Activity, the code filter probably already ignores it. The test must still pin down that a real Activity start after the action tap yields an app-open event for this device.